The test helper that starts the app in Robolectric and drives HSUtil calls as the page would is usable only by tests in its own package. Tests for the plugin live in another package, so they cannot construct it or call it. Make the helper's constructor, the exec and replies calls, and the controller, activity and webView fields reachable from those tests.

Page builds MainActivity through Robolectric, takes Cordova's appView by reflection, and keeps the NativeToJsMessageQueue. Its exec method sends an HSUtil action to the plugin manager under a fresh callback id and returns what replies() drains from the queue after idling the main looper. Today the constructor, exec, replies and the three fields are package-private. A plugin test in com.lanvaro.intelligence.plugin, such as HSUtilTest, imports com.lanvaro.intelligence.Page, so it cannot construct Page or call exec on it.

I could move the plugin tests into Page's package. But they belong beside HSUtil and SQLiteHelper, which they use directly, so I'd rather widen the access. The constructor, exec, replies, controller, activity and webView become public. The queue and callbackId stay private, because callers only need to go through exec and replies. Behaviour does not change. The new tests pin down the helper from outside its package: a saveToken then getToken round trip, the cookies the calls leave behind, and the success replies.